When the AppLovin native ad loader throws while it is being created or started, the ad load never completes. The caller waits forever, because only the loaded or error callbacks finish it. A thrown loader should end the load as a failure carrying the exception.

The load runs inside an outer suspendCancellableCoroutine whose `continuation` is resumed only by the native ad listener's loaded or error callback. Within a launched coroutine, an inner suspension keeps that coroutine and coroutineScope alive until the listener resumes `loaderContinuation`. If constructing or starting the MaxNativeAdLoader throws, the catch resumes only `loaderContinuation` with LoadResult.Failure(e). No callback will ever fire, so the outer `continuation` stays suspended and the caller hangs.

The fix is to also resume `continuation` with the same failure in that catch. I guard it with isActive, the same way the inner resume is guarded, so a callback that already ran, or a cancellation, does not cause a double resume. I also update the comment to name this third path. A test should make the loader throw and check that the outer load returns Failure with that exception and does not hang.